The approve-enable query handler for AI companion still uses the old names for its package-level wiring and for its call into the AI companion query helper. The helper's enable-query entry point is being renamed, so this handler must follow to keep building and stay consistent.

Today `setHelper` stores the `AICompanionQueryHelperImpl` and `setSenderUserID` stores `mSenderUserID`. The approve path returns `SDKERR_WRONG_USAGE` on its guard. Otherwise it builds an `AiCompanionEnableQueryHandler` with `false` and the stored sender ID, passes it to `helper.QueryEnableAction`, and returns `SDKERR_SUCCESS`. The helper's method is moving to a notify-style name elsewhere, so this call site has to change with it. I am also renaming the two setters to `setQueryHelper` and `setFlag` to match how the rest of the package wires handlers. `setFlag` is an unclear name for something that stores a user ID, so I keep the parameter named `senderUserID` to make its meaning visible. The setters are package-private, so I rename them outright instead of keeping old aliases.

Behaviour must not change. The guard, the handler construction and the return codes all stay as they are. The places in the package that call these setters, probably the helper or whatever creates this handler, need updating in the same change, or the build breaks. A test should check two things. Approving with a helper set forwards a handler that carries `false` and the sender ID given through `setFlag`, and returns success. The wrong-usage path still returns `SDKERR_WRONG_USAGE`.